The shared title/toolbar include's binding class now goes by a different name, but ActivityShopNormalCommentDetailBinding still declares its titleBinding field and constructor parameter with the old TitleBinding type. Until every layout binding that embeds the title include points at the current class, these bindings will not compile together.

In ActivityShopNormalCommentDetailBinding, the public titleBinding field and the last constructor parameter are typed as TitleBinding. The included title layout's generated binding is now IncludeTitleBinding. The same rename runs through ActivityCrowdFundPayBinding, ActivityChooseWithdrawBinding, ActivityFishFieldPhotoBinding, ActivityRechargeBinding and SignCodeBinding. I change the type in both places. The field name stays titleBinding, so callers that read it, such as activity code setting the Title variable, keep compiling as long as the new class exposes the same setters. That still needs a check.

I leave the constructor's parameter order alone. The existing comment warns that linearLayout, linearLayout2 and linearLayout3 map by position to contentLayout, headerLayout and footerLayout, so reordering would swap views with no compile error. I don't add a bridging alias for TitleBinding, because the other bindings are moving straight to the new type. Other files call ViewDataBinding.inflateInternal, so this file's inflate helpers probably need the same update. The generated implementation subclass that calls this constructor has to pass an IncludeTitleBinding too. A test should inflate the layout and assert that titleBinding is non-null and that contentLayout, headerLayout and footerLayout hold the right views.